Business images now also need a 210x210 thumbnail, and neither upload path produces a correct one. In the first path the "210x210" slave file holds the 100x100 image's bytes under the wrong label. In the second path no 210x210 file is written at all. Pages that ask for the 210x210 variant get a wrongly sized image or nothing. Both paths should store a real 210x210 version alongside the 180x180 and 100x100 ones.

In both upload branches of BusinImgNTManagerImpl the base image is stored with FastDfsUtil.createFile, and then slave files are attached with createSlaveFile: middle_bytes as "180x180" and little_bytes as "100x100". The first branch then writes little_bytes again under "210x210", so that slave is really the 100x100 image under the wrong name. The second branch calls CommonFileOperate.getFileSuffex(base_fildId) and throws the result away, so no 210x210 slave is ever created there. It looks like someone started this branch and never finished it.

I don't want to reuse the middle or little buffers, since none of them is the right size. In both branches I take the suffix from base_fildId and run base_bytes through CommonImageOperate.shrinkImageEx(base_bytes, 210, 210, suffix). I shrink from the original bytes so the thumbnail comes from full resolution, not from an already reduced copy. I store the result as the "210x210" slave with the same arguments as the other slaves. The suffix comes from the stored file id, so it should match the base file's format. I still need to check how shrinkImageEx behaves when the image is already smaller than 210 and whether it keeps the aspect ratio. A test should confirm that both paths produce a "210x210" slave whose decoded size fits 210x210 and is not the 100x100 bytes.